The "all contacts" stream in the cell management repository has two faults. It returns cell statuses rather than contacts, and it is typed as a loose collector of `Any?`. A leader who opens the contact list should see the actual contacts, delivered as a typed list of cell indications.

Right now `emitCellAllContact` is an extension on `FlowCollector<Any?>`. It calls `getCellStatuses()` on the remote data source, maps each object through `CellIndicationResponseToEntityMapper`, and emits the result as one list. The mapping and single emission are correct. The endpoint is the wrong one: statuses reach the contact screen. The loose receiver type also means the repository's `getCellAllContact(): Flow<List<CellIndication>>` can't call it without the compiler complaining or a cast. The sibling helpers have the same two faults. `emitCellAllIndication` calls `getCellTypes` and `emitCellContact` calls `getCellMembership`, so I'm fixing them all together.

The fix is to point the helper at `getCellAllContact()`. It probably needs checking that the data source exposes that name and returns `objects`. The receiver narrows to `FlowCollector<List<CellIndication>>`. The mapper and the emit-once behaviour stay the same. A test should fake the data source and check that `getCellAllContact` is called, not `getCellStatuses`. It should also check that exactly one mapped list is emitted per collection, and that an empty response emits an empty list.